The Nexus init code keeps the React Native host and its view manager to itself, so ReactMessageBus cannot reach them. React Native also gets no notice of activity lifecycle changes in the app. The message bus needs access to both, and React Native should follow the app's activities from the moment Nexus is initialized.

Right now reactNativeHost is a private lateinit set inside doInitializeNexus, and viewManager is a private val built from idizedReferencePool. Both are usable only in this file. ReactMessageBus needs them, so I'll make them internal. That keeps them inside the module and still lets the bus reach them. The doc comment should also name ReactMessageBus as the reader and keep the warning: reading reactNativeHost before doInitializeNexus runs throws UninitializedPropertyAccessException. Any code that touches it early will therefore still fail.

For lifecycle, I'll have doInitializeNexus call application.registerActivityLifecycleCallbacks with a ReactActivityLifecycleCallbacks built from the host. I'm doing it here rather than in initializeActivityTracking, because that function only records the foreground activity and passes it to its consumers, and has no host. The class itself still needs to be written. The Closeable returned keeps throwing on close, so the callbacks are never unregistered. A test should check that initialization registers the callbacks and that the bus can read the host once init has run.